The notification repository calls the network helpers executeNoMappingRx and executeCompletableRx as wrapping functions. The rest of the network layer, such as the account repository, calls them as extensions on the service call. The notification code should use the same form, so it builds against the current helpers and reads like its neighbours, with no change in behaviour.

Today getNotifications and getNotificationSettings pass the service call into executeNoMappingRx, and updateNotifications and updateNotificationSettings pass theirs into executeCompletableRx. The account repository already writes moneyAlertService.createMoneyAlert(...).executeCompletableRx() and listMoneyAlerts(...).executeAndMapRx(...). So the helpers are probably meant to be used as extensions on the call object, and the wrapping form here is out of step, or may stop compiling if only the extension remains. I still need to check where the helpers are declared. I will move each call to receiver form. I will not add a local wrapper, which would keep two styles alive.

Behaviour must stay the same. The Single still emits the DTO unmapped, as the doc comment says, and the Completable still signals only success or error. The arguments, memberId and the list DTOs, pass through unchanged. I should search for other callers of the wrapping form. A test should check that getNotifications emits the service's DTO as-is, and that an update completes on success and errors on a failed response.